The album tab fragment registers itself with EventBus when it initializes but never unregisters. After the fragment is destroyed, EventBus keeps a reference to it, which leaks the fragment and can deliver events to a dead instance. It should stop receiving events once destroyed.

Right now init() binds TCPCommService through the application context using a fresh TCPService instance in sss. It then calls EventBus.getDefault().register(this). onDestroy calls super.onDestroy() and unbinds sss, but it never releases the EventBus registration. Because EventBus holds subscribers strongly, the destroyed fragment and everything it references stay reachable. Event handlers can also still fire on it after the view and activity are gone. The comment next to the register call describes that gap, so it has to be updated too.

The fix pairs the register with an unregister in onDestroy, the same lifecycle spot where the service is unbound. That keeps setup and teardown symmetric. I'll put the unregister before the unbindService call. The existing comment warns that unbindService fails when init() never ran and sss is null. If that happens, the unregister has already completed.

I'm leaving that null-sss problem as it is for now. Unregistering a subscriber that was never registered probably only logs in EventBus rather than throwing, but that is worth checking.

A test should destroy the fragment and assert that EventBus.getDefault().isRegistered(fragment) is false afterwards.